The room screen decides its behaviour by comparing the room type against bare numbers such as 2, 6 and 7: which seat layout to refresh, when to show the join-fans button, the dating status and action text, blind-date hat and VIP handling, and the prompt before leaving a blind-date room. Readers have to rely on nearby comments to learn what each number means, and a mistyped number would go unnoticed. These checks should use the named room types the rest of the app knows, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now BaseRoomFragment branches on raw integers from `roomInfo.type`. `refreshRoomLayout` uses 6 for the blind-date view and 7 for the game-mode seats, and everything else goes to `microView`. The join-fans button shows only for type 2 when the viewer is not the room owner. `updateDatingStatus`, `onBlindDateRoomHatEvent`, `onBlindDateRoomVipEvent` and the room-type switch prompt all key off 6. The comments carry the meaning ("type 6 uses the blind date view, type 7 the game mode view"), and the code does not. The same numbers show up in other screens too: the activity that picks the fragment, the up-mic adapter, `SingleMicroView`, the online user list, the follow callback and room settings.

The fix is to compare against the named room-type constants on `RoomInfo`: `ROOM_BLIND_DATE` for 6, `ROOM_TYPE_GAME` for 7 and `ROOM_TYPE_LIGHT_CHAT` for 2. In the other files I also need `ROOM_TYPE_HOME_PARTY` for 3, `ROOM_TYPE_CP` for 5, and `ROOM_TYPE_INTERACTIVE`, `ROOM_TYPE_MATCH` and `ROOM_TYPE_MATCH_CP` for 8, 9 and 10. Before relying on them I will check in `RoomInfo` that each constant's value really is the number it replaces, because a wrong mapping would quietly send rooms down the wrong branch. The blind-date name lacks the `TYPE_` prefix the others use. That is odd, but renaming it is outside this task, so I use it as it is.

I could also turn the chain in `refreshRoomLayout` into a `when`, or add helpers like an "is blind date" property on the room. Both would touch more than the readability problem needs and would mix structural changes into what should be a pure substitution. Keeping each comparison in place, swapping only the literal, means each line can be reviewed against the old number on its own. A helper might still be worth doing later, since the 6 check repeats in many places.

Edge cases are mostly about keeping the meaning exactly the same. Equality and inequality must stay the same way round: the hat and VIP handlers return early on `!=`, and the switch prompt fires on `==` for the current room. Null handling stays as it is. `refreshRoomLayout` returns early when there is no current room, and the dating and switch checks still test `roomInfo != null` first. The existing comments that mention "type 6" still make sense. I leave them alone rather than rewrite them. In files that don't already import `RoomInfo`, such as `SingleMicroView`, I need to add the import or the build breaks. I'll scan this fragment for any remaining bare type literals so it isn't left half converted.

The other files get the same swap: the supported-type list in the activity, the seat-label mapping in `UpMicAdapter`, the heart and mask check in `SingleMicroView`, `setMale` in `OnlineUserFragment`, the type-3 skip in the follow callback, and hiding lock and password for type 5 in room settings. Each keeps its current logic.

Since nothing should behave differently, a test should fix the current behaviour in place. A blind-date room refreshes the blind-date adapter, shows the dating action text only to managers, accepts hat and VIP events, and asks for confirmation before switching away. A game room refreshes only the game-mode seats. A light-chat room shows the join-fans button to non-owners and hides it for the owner. Other types skip all of the blind-date handling. A small assertion that each `RoomInfo` constant equals the server's numeric type would catch the one real risk, a constant with the wrong value.